The image load in ExploreDetailActivity wraps the Glide chain in a raw (RequestBuilder) cast and imports RequestBuilder only for that cast. This adds noise and unchecked-type warnings for no benefit. The call should read as a plain Glide chain, with the same image behaviour as before.

Right now the detail screen resolves blog.getImageURL() as a drawable name through getIdentifier. It then loads that id with Glide and applies centerCrop before calling into(binding.roundedImage). The whole builder is cast to the raw RequestBuilder type, and that cast is the only reason RequestBuilder is imported. centerCrop already returns a typed RequestBuilder, so the cast adds nothing and only brings in raw-type warnings. I'll drop the cast and the import so the fluent chain reads directly. The load itself stays the same: same resource id, same centerCrop, same target view.

The surrounding try/catch and its comment stay as they are. A name that doesn't match still gives an id of 0, and any failure is still only logged. The same cleanup is being done in the other activities that use this Glide pattern, so they should match. There is no behaviour to test beyond the image still loading and the build compiling with no unused import.